When I pick Stag (single) tickets for an event, go to the next step, and come back, the tickets I chose get lost. Pressing Continue again, or adding another ticket, no longer reflects what is selected. Single tickets should stay chosen after returning so the count and price stay correct.

Right now onResume always runs deleteTicketDetail(ticketId) on a background thread. The reason is that insertCoupleTicketDetail only moves on when it takes the insert path, so the stored row has to be gone when the user comes back. That reasoning fits couple entries. For a single ticket, though, Continue inserts nothing, while the count on screen still shows the earlier selection. Deleting the row therefore leaves the screen and the stored data out of step. Because of that, the Stag selection doesn't carry into the second step again and the next add probably starts from a wrong base.

I'll skip the delete when entryType is "single" and keep it in every other case, including when entryType is null. That way the couple flow works the same as before. Skipping the delete for everything would break the couple insert path, so a narrow guard is the better fix. I'll also update the onResume comment to explain the exception. A test should add two Stag tickets (2400.0), go forward and back, press Continue again, and check for one row and "You'll have to pay 2400.0 at the venue". It should then come back, add one more, and check for count 3 and 3600.0.